The shared game settings use misleading field names. The soldier image choice lives in `levelStep`, the cannon image in `levelOffset`, the background in `levelStart`, and the AI mode in `extraMoveFlag`, among others. These names hide what each setting controls, so the picker and drawing code are easy to get wrong. They should be renamed to say what they mean.

In this listener, once `pendingCount` is not 2, the code clears the adapter slot at `GameConfig.levelStep` to 0. It then points `levelStep` at `pendingIndex` and marks that slot 1, so reselecting the same piece still ends at 1. Nothing about stepping through levels is involved: `levelStep` is the index of the soldier image, and GameView decodes `xbBitmap` from `qiziRess[levelStep]`. The name says nothing about that, and it sits next to `levelOffset`, which is the cannon image. I'm renaming it to `soldierImageIndex` and keeping the behaviour exactly as it is, including the order that clears the old slot before the new one is set. The comment gets the new name too.

The rename reaches every use of the field. That means GameConfig itself (still to check), PieceListAdapter's constructor and doc, GameView, and PickDapaoListener with `cannonImageIndex`. It also covers the tests: the AppTest reset and the SettingsTest asserts. The existing settings test should keep passing unchanged apart from the names. It already pins that the soldier index stays at 1 after a refused choice and moves to 2 after a valid one.